The login tests only prove that a correct SMS code signs a user in. Nothing checks the opposite: that a phone number paired with the wrong code is turned away with the "验证码错误" message and leaves no session. That refusal is the point of code login, so it needs a test.

AccountTest already drives LoginActivity through Robolectric. It uses tap and type helpers, switches to code login through tv_login_type, and reads the code the backend sent with BackendServer.store().sentCode. Every case covers a success path or a malformed phone, so a bug that accepts any code would pass. I'll add a case that requests a real code for 13900139000 and then types a code known to differ from it. A fixed wrong code could collide with the sent one by chance, so if the sent code is "000000" I type "111111", and otherwise "000000". I tick ck_set so the outcome depends on the code and not on the missing agreement check.

The test should pin down two things. The latest toast must read exactly "验证码错误", and mainScreenSession(activity) must be null, so that no session is created. I still need to look at how the login screen handles a failed backend reply, to be sure the message comes through word for word. The settings test is gaining a phone-change case alongside this one, but that case does not touch this test.